The attribute definitions in the insert-item-with-id change request class are built from a hard-coded name string and a bare numeric id. These can drift from the values the class declares elsewhere for the same attribute. I want the definition to take its name and id from the class's single declared values, matching the sibling request and value classes.

Today getObjectIdToInsertAttributeDefinition lazily builds an Int32AttributeDefinition the first time it is called. It passes the literal "object_id_to_insert" and the id 36, then CLASS_DEFINITION, null, 264 and the full int range. The literals duplicate information that probably also lives in named constants used for lookup or serialization. If someone renumbers the attribute, the definition could silently disagree. The fix is to pass OBJECT_ID_TO_INSERT_ATTRIBUTE_NAME and OBJECT_ID_TO_INSERT_ATTRIBUTE_ID in place of the literals. I'm doing the same sweep in InsertItemChangeRequestClass, the insert-from-data classes, and the Int32/Int64 value classes, so the whole codebase follows one pattern.

I still need to confirm that both constants exist in this class and hold exactly "object_id_to_insert" and 36. Otherwise the wire-level id would change. Everything else stays as it is: the 264 argument, the MIN_VALUE/MAX_VALUE bounds, and the comment about the nonzero rule being enforced only at creation. A test should assert that the definition's name and id equal those constants and the previous literal values.